The river-reach picker in the complaint screen misbehaves in several ways. Pressing search on a soft keyboard that sends no key event does nothing. When a reach has no sub-reaches, the list stays stuck with paging and pull-to-refresh off. A failed page load either ends paging for good or skips a page on the next try. Asking for nearby reaches before a location fix sends a request with empty coordinates. The search should run from the keyboard, the list should recover after an empty or failed load, and the user should be told to wait while locating.

Today the editor-action listener only acts when a KeyEvent is present. It runs the search on ACTION_UP so one press searches once. Many soft keyboards call onEditorAction with IME_ACTION_SEARCH and a null event. That case falls through, returns false, and nothing loads. I want to keep the ACTION_UP rule for real key events. I will add a branch for a null event that searches directly, but only when actionId is IME_ACTION_SEARCH. With IME_ACTION_UNSPECIFIED and no event there is no clear user intent, and that path could fire a search on other editor actions. The comment above the branch has to be rewritten so it no longer says a null event loads nothing.

loadSubReaches turns off load-more and refresh before the request. Per its doc comment, it turns them back on for an error response or a failed request. The branch for a successful response with no rows only shows "未查询到河段". subReachShown stays false, so the search list is still on screen with its paging frozen. I will turn setEnableLoadMore and refreshLayout back on in that branch and add the empty case to the doc comment. The success path with rows stays as it is, and onBackPressed still restores the list there.

The paging failure handler calls loadMoreFail and then loadMoreEnd. The second call overrides the first, so after any network error the adapter shows the end state and paging cannot be retried. pageNumber has probably already been advanced for the failed page. A retry would then ask for the next page and skip one, but I should check where it is incremented. On a failed request I will step pageNumber back when it is above 1 and leave only loadMoreFail, so the adapter's retry asks for the same page. On the first page there is nothing to page back to, so I keep loadMoreEnd there. An error response (a non-success status) gets the same decrement before its existing loadMoreFail and "失败" toast. Decrementing is less intrusive than tracking a separate pending page number. It also keeps refresh, which presumably resets pageNumber, working as before.

loadNearbyReaches posts longitude and latitude straight away. Before the location callback has filled them in, they are empty. I will check both with TextUtils.isEmpty and, if either is missing, show "正在定位，请稍后再试" and return before progressDialog.show(). That way no spinner is left hanging and no request goes out with blank coordinates. I should confirm that TextUtils is imported and that longitude and latitude are Strings.

Tests should cover these cases. A null-event IME_ACTION_SEARCH searches exactly once. A real key event still searches only on ACTION_UP. An empty sub-reach response leaves load-more and refresh enabled. A failed second page, once retried, requests that same page again, while a failed first page ends loading. Calling the nearby query without coordinates shows the toast and sends no request.